When a track list is opened for a station, the detail screen has to recognise it so that it shows the "music station" title and loads that station's tracks. The station config is moving from an old route type to a proper track-list config identified by its rand. The screen must keep working with it.

Today MediaDetailViewModel branches on MediaDetailStation in two places. It uses it to pick R.string.music_station as the title, and in the paging load it calls repository.loadStation with that object's id. Station now extends MediaDetail, and the config decoder builds a Station from the "station" type using its "rand" field. That means a station screen arrives as Station, not MediaDetailStation. With the old checks, such a screen would probably slip through to the other branches: it would get the wrong title and never call loadStation.

I'll switch both instanceof checks to Station and pass its rand to loadStation. Keeping MediaDetailStation around as a parallel type would split station handling between two classes, and the cache keys in MediaDetailIds already key stations by Station.rand. Station loads ignore the page, so every page request still makes the same call. Other remaining references to MediaDetailStation still need a look. A test should decode {"type":"station","rand":N}, check that the title resolves to music_station, and check that loadStation receives N.